When a serialized SessionInfo is missing a required field (sessionNumber, currentActiveTime or totalActiveTime), the read fails with an error whose "Struct:" part does not describe the session being read. The message should show that session's contents so bad log data can be diagnosed.

In the read method, each check on a required field (sessionNumber, currentActiveTime, totalActiveTime) throws a TProtocolException whose text ends with a bare toString(). That code runs inside the reading helper, not inside SessionInfo, so the unqualified call probably resolves to the helper object's own toString. The message then names the helper rather than the struct. The comment there says fields already read stay assigned on the target, so the struct passed in as struct holds exactly what is useful to print. I will call struct.toString() in all three throws. I will not reach for an outer-instance reference, because struct is already the object being filled.

SessionInfo.toString will now run on a partly read object, so it should cope with unset fields. That is probably fine for this kind of class, but it still needs a look. Other read paths or other structs with the same pattern may need the same fix. A test should read data that lacks sessionNumber and check that the exception message contains the struct's own text, including a field that was read before the failure.